The permission card (`permissionCard`) lives in `DevNoticeSettingsKt`, away from the pieces it is built from: the icon badge, the setting title and the status chip, which live in `DevNoticeSettingsCommon`. Its recomposition replay (`ListContentUpdate`) also points back into `DevNoticeSettingsKt`. This split makes the card hard to find and maintain next to the rest of the settings UI. Please move the permission card into `DevNoticeSettingsCommon` so it sits beside its building blocks. Its behaviour must stay exactly the same: status text, action label, layout, and skipping when nothing has changed.

Today `permissionCard` sits in `DevNoticeSettingsKt`. It opens a restart group with key -1301433594 and builds dirty bits for seven arguments. Bits 0x10 and 0x20 of `defaults` mark `canRequest` and `statusRes` as omitted. It skips when the masked value equals 599186. It picks the status string: an explicit `statusRes` first, then on, off or unknown from the tri-state `granted`. It picks the action label: manage when granted, otherwise grant or settings depending on `canRequest`. Then it lays out an outer column, a top row with the icon and a weighted text column, and a status row with the chip, a weighted spacer and the clickable action. Its restart scope replays through `ListContentUpdate`, which calls `DevNoticeSettingsKt.permissionCard`.

The card's sub-pieces are `SettingIconBadge`, `SettingTitle` and `StatusChip`, and they belong to `DevNoticeSettingsCommon`. The card itself does not. I want the card in the same class, and that means its body, its group key and its replay path all have to agree on the new home.

I will move the body into `DevNoticeSettingsCommon` unchanged. That keeps the group key, the dirty-bit arithmetic, the 599186 comparison and the shifted `changed` masks passed to children exactly as they are. The body calls its children as `SettingsFooter`, `TitleText` and `StatusText`. Probably those names are used by other callers as well. So rather than rewrite those call sites and risk disturbing the masks next to them, I will add three thin static forwarders in `DevNoticeSettingsCommon`. Each passes its arguments, composer and `changed` straight through to `SettingIconBadge`, `SettingTitle` and `StatusChip`. Renaming every call site to the underlying names would also work. The forwarders keep the moved body identical and leave any other callers of those names untouched.

Several edge cases must survive the move. When `granted` is null and no `statusRes` is given, the status is the unknown string. When `granted` is null and `canRequest` is false, the action is settings. The chip's active flag is true only when `granted` is exactly true. When the `defaults` bits are set, `canRequest` becomes false and `statusRes` becomes null before use. The remembered click lambda is rebuilt only when the combined description string changes. The replay receives the resolved `canRequest` and `statusRes1` together with the original `changed` and `defaults`, and I am not changing that. Because the group key is unchanged, a recomposition after the move should treat the card as the same group.

Beyond the new class, the old method comes out of `DevNoticeSettingsKt` entirely, and `ListContentUpdate.invoke` switches to `DevNoticeSettingsCommon.permissionCard` with the same arguments and `updateChangedFlags(changed | 1)`. Any other caller of `DevNoticeSettingsKt.permissionCard` needs a look so it points at the new location. I should also confirm that `SettingsFooter`, `TitleText` and `StatusText` do not clash with existing members of `DevNoticeSettingsCommon`.

A test should pin down the status mapping for true, false and null `granted`, with and without an explicit `statusRes`. It should check the action label for granted, for requestable, and for not-requestable when `granted` is null. It should show that omitting `canRequest` and `statusRes` through `defaults` behaves like passing false and null. It should confirm that a recomposition triggered through the restart scope lands in the relocated function and renders the same card. Finally, it should show that calling with all-unchanged arguments still skips rather than re-running the body.